The scanner options dialog on the settings screen does not show its title in a way a user can read. The level picker has the same problem. Both should show their title visibly and be styled the same way as the app's other dialogs.

OptionsDialog extends the framework Dialog and calls super(host), so it gets whatever dialog theme the host activity's theme names. Its title probably ends up hidden or unstyled, depending on the host activity's theme, and the title is what tells the user which setting they are editing. Moving to AppCompatDialog with the app's R.style.AppTheme_Dialog gives the dialog a title bar and styling that match the rest of the app. I prefer this to building a custom title view into the layout. The rows and the click handling stay as they are, and only the base class and the constructor change. LevelPickerDialog has the same setup and needs the same change. Whether AppTheme_Dialog exists and looks right in the styles still needs a look.

The test should open each dialog from the settings screen: smart scan, options, and language. It should find a view whose text is the title string and assert that the view is actually shown, not merely present in the view tree.